On My lockers, with the new transfers, the open locker's list does not update when an upload finishes or fails. A file that failed, for example while the storage refuses it, is not listed as failed. A file that lands does not show up until something else reloads the locker. The Shared tab already reloads the open locker when uploads end, and My lockers should do the same so users can see failures and retry them.

Today MyLockersFragment reloads the open locker only through listenForItemUpdates on the mqtt receiver. Nothing reacts to the state that an upload job emits, so a failed upload never reaches the list and a landed file appears late. The Shared tab already reacts to the sync state, so I follow that approach. In viewLifecycleOwner.lifecycleScope I collect SyncStateListener.observeSyncState(). For any state that is neither a download nor in progress, I send LockerAction.RefreshSingleLocker with the itemId of the selected locker. That is the same refresh an item update triggers, so it picks up both the failed entries and the landed file from the locker's tree.

I resolve the listener with Koin's get inside the coroutine. I avoid inject because a property is not needed. If no locker is open I do nothing, and downloads and in-progress states are ignored so the locker does not reload on every tick. The listed error should appear only for failed rows, so the folder-sync mapper keeps statusCode only when status.anyFailed(). Otherwise a retried upload that is back in the queue would still show as failed.

A test should pick several files together while blob uploads return 503 and check they are listed as failed at once. Then, with the storage back, Retry all uploads from a sheet should show them as no longer failed with no Retry upload on their sheets. Once they land, the list should hold the landed files.